The concrete Map adapter, and other adapters alongside it, reach Moshi through a package named `unnamed` with helpers such as `Types2` and `TypeUtil`, and call reader methods with one-letter names like `b()`, `i()`, `C()`, `h()` and `d()`. Nobody can tell what these calls do without guessing, and the code does not build against the regular Moshi library. I want these adapters written against Moshi's own public names, so they read clearly, compile with the standard dependency, and keep decoding and encoding JSON maps and collections exactly as they do now.

`ConcreteMapJsonAdapter.fromJson` currently calls `reader.b()`, loops on `reader.i()`, calls `reader.C()` before reading each key, builds its duplicate-key message from `reader.h()`, and finishes with `reader.d()`. The factory and `newHashMapAdapter` get the raw type from `Types2.getRawType`. `getMapTypeArguments` resolves the supertype through `TypeUtil.resolve` and `TypeUtil.getGenericSupertype`. These names are unclear, and the `unnamed` package is not part of the Moshi dependency. The file therefore depends on something the build should not need, and a reader has to infer each call's meaning from where it sits.

The loop's structure tells me what each call has to be. The object is opened before the loop and closed after it. The loop condition checks for another entry. The call made before `keyAdapter.fromJson` must let the key adapter read the property name as a value. The string placed after "at path" is the reader's path. So the calls map to `beginObject`, `hasNext`, `promoteNameToValue`, `getPath` and `endObject` on `com.squareup.moshi.JsonReader`. The type helpers map to `com.squareup.moshi.Types.getRawType`, and resolution maps to `com.squareup.moshi.internal.Util.resolve` and `Util.getGenericSupertype`. I could keep a local shim package that forwards to Moshi, but that only adds an extra layer over calls the library already exposes. Calling Moshi directly is simpler.

`Util` lives in Moshi's internal package. I still need to check that `resolve` and `getGenericSupertype` are callable from Kotlin with these argument types in the Moshi version the project uses. The behaviour of the loop should not change. Keys still go through `promoteNameToValue`, so non-String key adapters keep working. A duplicate key still throws `JsonDataException`, now with a readable path. The factory still returns null when annotations are present, and it still declines the plain Map interface. The same renaming is needed in the other adapters that use `unnamed`: `ConcreteCollectionJsonAdapter` (array begin, loop and end, plus `Types.collectionElementType`), `WeatherVOJsonAdapter` (`selectName`, `skipName`, `skipValue`, writer calls, and `Util.unexpectedNull` and `missingProperty`), and `RemoteConfig_AppConfigJsonAdapter` (`JsonReader.Options.of`, `moshi.adapter`). Probably more adapters need it too.

Tests should cover these cases. A map with String keys should round-trip through the factory. A map with non-String keys, such as Int, should decode through `promoteNameToValue`. A repeated key should throw `JsonDataException` with a message that contains the path. A parameterized subtype of Map should resolve its key and value types correctly through `getMapTypeArguments`. The factory should return null when annotations are present.